Two tests in the update manager suite need tidying and one needs to test the real path. The pending-package test fakes "the next start" by resetting the handler and launch state on the manager that is still running. That never exercises what actually happens on the next start, when a fresh manager in update-on-exit mode finds the pending package and installs it. The self-update test builds its jar with its own manifest and stream code, which repeats what other tests already do. I want the next start tested realistically and the jar built the way the rest of the suite builds archives.

Today `packageStaysPendingWhileLaunchedAndFinishInstallsIt` checks that the package stays pending while the manager runs in `JD_RUNNING` state. It then reuses the same `um` for the "next start": it calls `setHandler(null)` and `setLaunchState(LaunchState.START)`, then `finish(true)`. This tests one object being rewired, not a new process. In real use, the next launch builds its own `UpdateManager` from the stored settings, and in update-on-exit mode `finish()` installs the pending package. I want the test to do exactly that.

So I construct a new `UpdateManager` with `JsonConfig.create(UpdateSettings.class)` and `true` for update-on-exit mode, and call `finish(true)` on it. The assertions move to that instance:
- `fx.differences(2)` is empty.
- `getClient().readSuperRevision().getId()` is 2.
- `hasPendingClientUpdates()` is false.

The install depends on the settings' countdown being 0 at this point, so I note that in a comment. I still need to check that the default or fixture settings really leave it at 0. If they don't, the test would pass or fail for the wrong reason. I rename the test to say "UpdateOnExit", because that is now what it covers.

In `selfUpdateIsTestedThenTakenOver`, the jar is currently built by hand: a `Manifest` with version and main class, a `JarOutputStream`, and one entry for the `SelfTestMain` class bytes. `UpdateClientInstallTest` already builds jars with `TestClients.zip(true, ...)` taking name/content pairs, and the server fixture and last-chance test are being moved onto the same helpers. I do the same here and write the result with `IO.writeToFile`. That lets me drop the `java.util.jar` and `ZipEntry` imports.

Some details need care:
- I write the manifest as text, "Manifest-Version: 1.0", then the `Main-Class` line, each ending in CRLF. The last attribute needs its line terminator or it may be ignored.
- I list `META-INF/MANIFEST.MF` first, so it comes first in the archive. Readers that stream the jar rather than open it as a file expect the manifest at the front. I assume `zip` keeps argument order, as the other tests seem to rely on, but I should confirm.
- The old code called `mkdirs()` on the parent before writing. I drop that only if `IO.writeToFile` creates missing parent folders, which I still need to confirm.

The self-update test keeps its assertions. The installed `FenreTo.jar` must read back as the same string as the published jar, and the JDU `superrevision.json` must exist under `update/versioninfo`. Those checks show the jar from the shared helper still runs as the self-test main class.